The candidate detail screen and several sibling lists build the images for their photo grid as a loosely typed list of media file entries. It should be a properly typed list of media files that matches what the shared image grid adapter expects, so that every screen compiles cleanly without unchecked conversions.

When an entry has images, the candidate detail bind loops over `data.getImage()` and wraps each base image URL plus path in a `MediaFileImp`. These go into a raw `List` that probably ends up in `ClientDetailCollectImageAdapter`. The raw type compiles only with unchecked warnings. The sibling adapters, such as `ApplyInfoCell`, `ClientRentAdapter`, `BrokerageAgreementDetailAdapter` and `BrandDetailFollowListAdapter`, use `List<MediaFileImp>` instead. Because Java generics are invariant, that type cannot be passed where a list of the `MediaFile` interface is wanted. So the real fix is to type these lists consistently rather than to cast at each call site.

I'll declare the list as `ArrayList<MediaFile>` and keep adding `MediaFileImp` instances, which works because they are media files. I'm choosing the concrete `ArrayList` because the image grid adapter's parameter probably takes that type, and I still need to confirm that. The same change goes into each screen that builds these lists. The behaviour stays the same: the non-empty check still guards the grid, and URLs are still built the same way. A test should check that binding an entry with N image paths gives the grid N items with the expected URLs.